Three analytics calls in DetailFragment force the params bundle to a Bundle before handing it to logEvent: playing an episode in the iframe player, playing it in the Exo player, and downloading an episode. The compiler likely flags these casts as redundant, and they add noise. We want the casts gone, with the same events sent carrying the same movie_id parameter as today.

In each of the three spots, the code builds an AnalyticsParams with capacity 13 and stores the movie id via putMovieId. The id comes from arguments?.getInt("movie_id"), falling back to "unknown". The code then calls analytics.logEvent with params.bundle cast "as Bundle". The cast only makes sense if bundle's static type is something other than Bundle. I expect it is already declared as a non-null Bundle, which would make the cast a no-op and a likely source of a "no cast needed" warning. I still need to check the AnalyticsParams declaration. If bundle turns out to be nullable or typed more loosely, removing the cast will not compile, and the fix would belong in AnalyticsParams instead.

The change is simply passing params.bundle directly at all three call sites: "detail_play_episode_iframe", "detail_play_episode_exo" and "download_episode". Event names, movie-id fallback and the surrounding intent, playback and toast logic stay untouched. Nothing at runtime should differ, because a cast that always succeeds has no effect. A good check is a build with no new warnings or errors. An analytics test, if one exists, should confirm each event still arrives with the movie id, or "unknown" when there are no arguments.